The video details screen misbehaves in three ways. Restarting playback begins at the first file but keeps the old playlist position. Sensor listeners and the control-bar timer keep running after the screen is destroyed. When the control bar auto-hides, the title stays visible. Each should be fixed so the screen stays consistent and does not leak.

startPlay always loads playList.get(0) and sets the title from it, but its comment says it does not reset playIndex. Any later logic that uses playIndex, probably next/previous or completion handling, then works from a stale position that no longer matches the file actually playing. Setting playIndex to 0 next to the URL keeps the two in agreement. I prefer this to playing playList.get(playIndex), because "restart from the first file" is the stated intent.

In onDestroy only mVV.stopPlayback and the EventBus unregister run, so the sensor managers sm and sm1 keep calling listener and listener1, and barTimer keeps firing into a dead activity. I'll unregister both and cancel and null the timer, each guarded for null since they may never have been created. Separately, the timer's hide runnable hides mMediaControllerBar but leaves the title showing, so it should also call setTitleVisibility(View.GONE). A test should check that playIndex is 0 after startPlay, that the title is hidden on auto-hide, and that there are no sensor callbacks after destroy.